The voice-call code, and several utility classes, call the logging and runtime-permission libraries through short, unclear names such as `d.a(...)`, `AndPermission.b(context).a(...)` and `com.yanzhenjie.permission.d.e`. These are not the libraries' documented entry points, so the code is hard to read and probably does not build against the declared dependencies. The calls should use the libraries' public API, with the same log messages and the same microphone permission flow as today.

Right now `VoiceCallManager` imports `com.orhanobut.logger.d` and logs the call-status response with `d.a(..., new Object[0])`. The microphone request is chained as `AndPermission.b(context).a(com.yanzhenjie.permission.d.e).a(permissionListener).a(new RationaleListener…).b()`. On permanent denial it calls `AndPermission.a((Context) context).a()`, and the rationale callback ends in `.a()`. From the call site alone I can't tell which of the overloaded `a` calls registers the callback and which registers the rationale. That is the real problem: the names carry no meaning and don't match what the libraries publish.

I map each call to its documented counterpart by position and role. Logging becomes `Logger.d` with the same message and the empty varargs kept. The request chain becomes `with`, then `permission(Permission.MICROPHONE)`, `callback(permissionListener)`, `rationale(...)` and `start()`. The settings and rationale dialogs end in `show()`, and the settings dialog comes from `defaultSettingDialog`. Treating the unclear constant as the microphone group is an inference, but the failure toast about the microphone permission supports it. I'm not adding a wrapper around the libraries, because direct calls keep the change mechanical. The other utilities follow the same logger fix. In `DeviceInfo` the call that passes an exception first is really an error log, so that one becomes `Logger.e`.

The behaviour should not change. An empty response still shows nothing, the toast still appears on failure, and the settings dialog still opens only when `hasAlwaysDeniedPermission` is true. A test should check that requesting the permission reaches `permissionListener`, that a rationale request shows the rationale dialog, and that permanent denial opens the settings dialog.